In the rules gallery, a definition can have no examples. Opening the gallery filtered to such a definition and pressing Share should simply do nothing: no share intent, no crash. Today that path probably runs against an empty example list and throws, possibly off the main thread, which takes the whole app down. I want Share to be a quiet no-op when there is nothing to share, and a test that keeps it that way.

The gallery is opened with a rule and an optional definition name. When a definition is given, only that definition's examples become tabs, so the set can be empty. The Share button probably takes the current example, renders or fetches something to share, and starts a chooser activity. With no examples there is no current item. Indexing into the empty list, or building a bitmap from nothing, probably throws. Because the share work seems to run partly on a worker thread, the exception does not surface in the click handler. It reaches the default uncaught handler and kills the process. That part of the activity still needs a careful look.

I would rather guard at the point where Share decides what to send than hide or disable the button in the layout. That keeps the rule in one place, and it also covers any other route into the same share code. With nothing to share, the handler should return before starting any thread or intent. I also need to check that the progress state or button state it may toggle is left as it was.

The test builds a rule that keeps only its first example, then opens the gallery on "Defination2", which should then have no examples. It swaps in a default uncaught-exception handler that records any throwable, clicks btnShare, and waits briefly. It then idles the main looper to flush posted work and restores the handler in a finally block. It asserts that nothing was recorded and that no activity was started.